The list and single-entity observers switch the view's status layout by passing hand-typed strings such as "StatusLayout:Loading" and "StatusLayout:Error". A typo or a rename in the status layout library would break these states silently. The observers should refer to the status layout's own loading and error states.

In PagedListObserver, onStart calls view.setStatus("StatusLayout:Loading") when pageIndex is 0. On failure, onError calls setStatus("StatusLayout:Error") on page 0 and otherwise calls view.onLoadFailed(pageIndex). SingleStatusObserver does the same with its type == 0 check in onStart, and it sets the error status every time. Nothing ties these literals to what the status layout expects, so a mismatch would only show at runtime as a state that never appears. I will import com.status.layout.StatusLayout and pass StatusLayout.LOADING and StatusLayout.ERROR. I could instead keep private string constants in each observer, but those would still drift from the library, so I use the library's own values.

I still need to check that LOADING and ERROR exist on StatusLayout with a type that setStatus accepts. I should also search for other places that pass these strings. The branching on pageIndex and type does not change. A test should check that onStart on page 0 sets the loading status and that a later page leaves it alone. It should also check that onError on page 0 sets the error status, while a later page calls onLoadFailed with that page index.